The challenge screen still builds its review-satisfaction dialog and its error/retry confirmation dialog from older standalone dialog helpers. Other screens probably use the shared screen-level components by now. We want this screen to use the same shared dialog components as well. The point is consistent dialogs across the app, and being able to retire the old helpers. The behaviour must not change: the same visibility flags, texts, and close/retry handlers as today.

Right now the challenge screen calls ChallengeDialogs.SatisfactionDialog with uiState.reviewDialogVisible. The same satisfactionAction goes in twice, plus a SwitchingFunction (index 18) that wraps onSendReviewSuccessMessage and satisfactionAction. The error branch calls ConfirmDialogKt.ConfirmDialog with errorMessage, closeText, retryText, and two ShareDialogClickHandler instances on vm, indices 11 and 12, for close and retry. I want both routed through the shared components. The satisfaction dialog becomes ComposeScreens.showSatisfactionDialog, which takes the same argument shape, so I pass everything through unchanged. The error dialog becomes ScreenComponents3.ConfirmDialog. Its signature is wider: a leading boolean, several optional slots, then message, another optional slot, close text, the two handlers, and retry text. I fill the unused slots with false/null. The trailing default mask changes from 65 to 47 because the parameter positions differ. I'm not rewriting the dialogs inline: the shared component is the single place to maintain.

The risky part is argument order. If the close and retry handlers get swapped, or the texts land in the wrong slots, it still compiles but behaves wrong. The default mask also has to match which parameters I'm omitting. The ConfirmDialogKt import gets replaced with ScreenComponents3. Other screens that call the old helpers probably need the same treatment in separate edits. A UI test should check that the close button fires handler 11 and the retry button fires handler 12. It should also check that the retry label shows R.string.retry and that the review dialog still follows reviewDialogVisible.